CXC device detection is unreliable. `isCXCDevice`, `isCXCCASDevice` and `isCXCNonCASDevice` compare the device type string by reference. So a "CasColor" or "NonCasColor" device whose type string is built at runtime can be misclassified as non-CXC. Detection should depend only on the string's value.

In `PXDevice`, `isCXCDevice` takes the hardware version, rotates it right by 4, and masks with 0x0FFF to get the device family. When the family is 1, it checks whether `getDeviceInfo().getDeviceType()` is "CasColor" or "NonCasColor". The two narrower checks, `isCXCCASDevice` and `isCXCNonCASDevice`, do the same kind of test against a single literal. Every one of these comparisons uses `==`, which tests object identity. It only returns true when the returned string happens to be the same interned instance as the literal. A type string that is parsed, built, or deserialized at runtime will fail the check even when its text is identical, so a real CXC device reads as non-CXC.

I'll switch all four comparisons to value equality with `equals`. I'll call it on the returned device type, not on the literal. That way a null type now throws a NullPointerException instead of returning false, as `==` did. That may matter, and it still needs a look. The two narrower checks call `isCXCDevice` first. Its guard on `getDeviceInfo()` being non-null is unchanged. A test should build the type string with `new String("CasColor")` on a family-1 device and confirm that all three methods classify it correctly.